FiFoSet's removeAll and retainAll reach into MapCollections from the support library, a class that is not meant for outside use. That ties this class to library internals that can move or change. Both bulk operations should rely only on the public ArrayMap API while behaving the same as now.

FiFoSet stores its elements as the keys of mBackingMap, which is an ArrayMap. Today removeAll and retainAll hand that map and the collection to the static helpers MapCollections.removeAllHelper and retainAllHelper. Those helpers belong to the support library's internal map plumbing. Depending on them is fragile, and it is the only reason for the MapCollections import. ArrayMap itself has public removeAll(Collection) and retainAll(Collection) methods that act on its keys. I believe they call the same helpers internally, so switching to them should keep the result identical while using only public API.

I'll call those methods directly and drop the import. I'll reword the comment to say plainly that the map's keys are the set's elements. Other parts of the class probably don't touch MapCollections, but I should confirm. A test should cover removeAll and retainAll with overlapping, disjoint and empty collections. It should check the returned boolean, the remaining elements, and that the remaining elements keep their first-in order.